The shared base classes (activity, request builder, response callback, recycler adapter, confirm dialog) now use a new set of method and field names, and the shopping order detail screen still uses the old ones, so it no longer builds. This screen needs to move to the current API and behave exactly as before. There is also a real bug here: when an order has more than one coupon, the coupon cards show wrong values. Every coupon after the first writes its name, count and price into the first card. Each coupon should fill in its own card.

This activity is one of several callers that must follow the renamed base APIs. Today loadOrderDetail builds its request with createRequest, setPath and addParam, and implements onError on the ResponseCallback. The status-specific button handlers use an inherited `activity` field to build Intents and ConfirmDialogs, and they attach confirm handlers with setOnConfirmListener. The inner OrderGoodsAdapter overrides createItemViewHolder and bindItem. Sibling callers are moving to request(...).url(...).param(...), execute, onFailure, setListener, onCreateItemViewHolder and onBindItemViewHolder, and one of them reads a `context` field on the activity. So I switch this screen to the same names. In the inner adapter, `context` probably resolves to the enclosing activity's field, which matches what the activity-level code already does.

The mechanical renames keep the behaviour. The request still targets "MALL/GetOrderDetails" with the orderId param. The failure handler stays empty. The pay, logistics and delete flows still build the same Intents with the "id" extra. Delete still posts Events.ProgressEvent(orderId) and then finishes. The confirm handler is a lambda, and ConfirmDialogListener now declares onConfirm(ConfirmDialog). Assuming that interface keeps a single abstract method, the `dialog -> { ... }` lambdas still fit without changes to their bodies. This is worth confirming when I compile. For now I leave the empty failure handler as it is, since this task is about the rename, not error handling.

showCoupons has a real defect. It calls inflate(R.layout.item_discount_card2, cardContainer, true). With attachToRoot set to true, LayoutInflater returns the parent, cardContainer, not the new card. The findViewById calls for tvDiscountType, tvNumber and tvDiscountMoney then search the whole container and always return the first matching descendant, which is the first card. With one coupon nothing looks wrong. With two or more, every iteration overwrites the first card and the later cards keep the layout's default text.

To fix it, I inflate with attachToRoot set to false, so the returned view is the card itself, and add it to cardContainer with addView. The lookups then stay scoped to that card. Passing cardContainer as the parent still gives the card the right layout params. I could also look up the views through cardContainer.getChildAt on the last index. But that depends on the container having no other children, and the inflate-then-add form is the usual way and easier to read. An empty coupon list still adds nothing.

Beyond this file, every subclass of BaseRecyclerAdapter and every user of ConfirmDialog, ApiRequest and the old `activity` field has to move too. ShopFragment, ShoppingRecordAdapter and MyDiscountCardUsedActivity are among them, and other files still need a check, because any old override left behind would either fail to compile or, if the old name survives as a method, quietly stop being called. I should also check whether `activity` is still used anywhere else in this activity outside these handlers.

A test should open an order with two or more coupons and check that each card shows its own coupon's name, count and price, with no card left at the default text and the first card holding the first coupon. Beyond that, I would check that the goods list still binds through the renamed adapter overrides, that the delete confirmation posts ProgressEvent with the right orderId and closes the screen, and that the pay and logistics buttons start PayBillActivity and ExpressActivity with the "id" extra.